The cast TrackInfo and the track selector's TrackItem are moving into model packages, com.melvero.mca.go.cast.model and com.melvero.mca.go.common.widgets.trackselector.model. The player's track code still imports them from the old locations, so it will not compile. It needs to follow the move so the build keeps working.

This file in com.melvero.mca.go.player.tracks imports TrackInfo from com.melvero.mca.go.cast.tracks. It imports TrackItem from com.melvero.mca.go.common.widgets.trackselector.item. Both classes now sit in model packages. Nothing else about the types needs to change here, so I only fix the two import lines. TrackItemType stays in its type package, so its import stays as it is.

I could leave aliases in the old packages, but Java has no type aliases. A forwarding subclass would not work for TrackItem anyway, because it is declared final. The sibling file in this package is already updated the same way. Other callers of TrackInfo still need a look, because their imports may point at the old package too. There is no behaviour to test. The check is simply that the module compiles and that no references to the old packages remain.